Fetching devices or resources page by page can loop forever. If a reply on a later page comes back without paging information, for example because the request failed, the same offset is requested again and again. Progress is also wrong: it is not scaled to the real total and goes negative on the last page. Fetching should always stop, and progress should read correctly.

In getDevices the do/while keeps running while offset > 0 and the job is not cancelled. Offset only changes inside the branch that handles a reply with "paging": it moves forward by limit or becomes -1 on the last page. A reply without paging leaves offset alone. That is fine on the first page, where offset is 0, but after a failed request on page two or later the loop asks for the same offset forever. The second paging loop, near line 357, has the same flaw and no cancel check at all, so it can never be stopped. I'll add an else that sets offset to -1 in both loops, so a missing "paging" always ends the fetch, and fix the comments to match.

Progress is computed as offset * 100 / 5, a fixed divisor that ignores the real total, and it turns negative once offset becomes -1. I'll divide by total and report 100 when offset is negative. The paged branch probably sets total before it computes progress, but that still needs a look, or total could be 0. Tests should cover a failure on a later page in both loops, a single-page reply, and progress rising to 100 across several pages.